In the transfer list, rows show stale styling and labels after scrolling. When a row with a non-"2" debt status is reused for a "2" row, the annual-rate tip keeps the grey colour from the earlier row instead of its normal colour. Items with no labels list, or with more than three labels, also keep whatever label chips the reused row last showed, so they display another item's labels. Each row should look the same no matter which row it reused: the tip in its normal colour for status "2", and no leftover labels.

The adapter binds each row from the entity. When `getDebtstatus()` is "2" it makes `annualRateTip` visible and sets colours on the title, rate and price views. The other branch sets `color_standard_4` on the text views, probably including the tip. The "2" branch never sets a colour on `annualRateTip`, so a recycled holder keeps the grey. The label block has a similar gap. Its switch handles sizes 0 to 3, but a null list or a size above three touches no label view. The comment even says those views are left as they were, so recycled chips carry over to the wrong item.

For the tip, I don't want to hard-code a colour resource. The layout defines the normal colour, and it may be a state list, so guessing a resource could drift from the XML. I'll read `annualRateTip.getTextColors()` once in the holder constructor, right after `findView`, and keep it as a `ColorStateList`. The "2" branch then restores it. That needs the `ColorStateList` import. The capture has to happen before any bind changes the view, which the constructor ensures.

For labels, I'll set `labels1`–`labels3` to GONE before the null check. Each case can still show the views it needs, and the null and oversized paths end up with nothing visible. I'll update the comment to say those paths hide all labels. I still need to check that cases 1–3 set every label they show to VISIBLE, not just their text. Otherwise the reset would hide them. A test should bind a non-"2" entity and then a "2" entity to the same holder, and check that the tip colour matches the layout default. It should also bind three labels, then a null list and then four labels, and check that all label views are gone.